Searching articles by family gives wrong results. An article whose family list starts with the searched family followed by other families, such as "tools,garden" when searching "tools", is never found. Exact matches also come back in every language, not only the requested one. Family search should find the family wherever it sits in the comma-separated list and return only articles in the chosen language.

The family search query in CatalogRepository has three LIKE alternatives. The first is the bare key. The second and third are both "%," + key + "%", so one is a duplicate. Nothing covers a key that comes first in the list before a comma, so "key,other" is missed. The conditions are also joined with OR and then "AND language = ...". Because AND binds tighter than OR, the language filter applies only to the last alternative, and the other matches leak in from every language. I'll replace the duplicate with key + ",%" and wrap the three alternatives in parentheses so the language condition applies to all of them. This keeps the existing structure instead of reworking the matching. The repository in the other file builds the same query with bound arguments, so it needs the same two fixes to keep the search consistent.

The "%," + key + "%" pattern still matches any family that merely begins with the key after a comma. sqlEscapeString still leaves % and _ acting as wildcards. The comment should state both honestly. Tests should pin down three things: an article with family "key,other" is returned, an exact match in another language is excluded, and an article where the key follows a comma is still found.